The delay queues in the audio effect nodes (the feedback echo and the flanger) are declared as raw ArrayLists. This causes unchecked-type compiler warnings and needs manual Float casts when samples are read back. They should be typed as float-sample collections, with no change to how the audio sounds.

In FeedbackNode, delayQueue is a raw ArrayList built with capacity max, which is sampleRate / MAX_BUFFER_SIZE_FACTOR. Once delayQueue.size() is at least max, the code pulls the oldest entry with remove(0) and casts it to Float before mixing it with DELAY_FEEDBACK. FlangerNode does the same with mDelayQueue, casting the result of get() at an index driven by the LFO. The raw types are why those casts exist, and they let anything other than a Float be queued without the compiler noticing.

I'll declare both fields as ArrayList<Float> and build them with the diamond operator. Then remove and get return Float, which auto-unboxes where a float is needed, and the casts go away. Adding a float to the queue autoboxes the same way it does now. The clamping, indexing and capacity logic stay exactly as they are. This is a type-only cleanup, so a regression test only needs to confirm the output samples are unchanged for a fixed input at a given sample rate.